The wave drawn by NewFeatureWaveView sits in the wrong place on many devices. Its centre lands at the very top, or far off-screen, depending on the canvas. It should sit at the same visual position on every screen density so the new-feature highlight looks right everywhere.

In onDraw the scale factor d comes from canvas.getDensity() and is multiplied by WAVE_CENTER_Y_FACTOR to get centerY. That value is a dots-per-inch figure, not a scale factor, so it is far too large. It is also often DENSITY_NONE, which is 0, for hardware-accelerated canvases, which collapses the centre to the top. The factor I want is the display's logical density, which is about 1.0 at baseline and grows with the screen. I'll read it from getResources().getDisplayMetrics().density. I'll fix the class comment too, since it names canvas density as the scaling source.

Because density is a float, d and centerY both become float. Any later use of d in onDraw, such as scaling outerRadius, middleRadius and the others, still needs a look. A float result may no longer fit into an int variable, and rounding can shift slightly. A test should check that centerY equals the density times the factor on a hardware-accelerated view, and is never 0.